Tapping a POI marker on the map does not leave it focused with its callout open: the marker is focused and then dropped at once. Separately, the focused marker's scale animation appears to spill onto drawing that comes after it. Tapping a marker should focus it and show its callout, and the focus scaling should affect only that marker.

Today onTap(x, y, mapView) finds the nearest item and calls setFocusIndex(i) for both hits and misses before the per-index onTap runs. The POI overlay's per-index handling seems to toggle focus. So by the time it runs, the item is already focused and gets unfocused. The touch-tap path apparently leaves focusing to onTap(index). I will make this path match: setFocusIndex runs only on a miss (i == -1), and the early false return stays for that case. A hit then goes straight through to onTap(index). I am not dropping the focus-setting call entirely, because a miss still has to clear the current focus.

In the drawing code, setFocusedItemAnimationMatrix scales the canvas and nothing undoes it. Every marker, and probably other overlays, drawn after the focused one picks up that scale. I will wrap the animation and drawAt in canvas.save() and canvas.restore() inside the bounds check. Tests should check that a tapped marker is focused with its callout placed above the pin, and that a tap just off the pin leaves the focus empty.